The playlist manager's default maximum playlist age, used when the intent carries no max-age extra, is written as the bare literal 86400000L. Readers must do the arithmetic to see it means one day. It should read plainly as one day, with unchanged behaviour.

When the intent lacks EXTRA_MAX_AGE_MILLISECS, the load path falls back to 86400000L through getLongExtra. A comment above it explains that this equals 24 × 60 × 60 × 1000 ms, one day. The literal works, but it relies on that comment to be understood, and a typo in the digits would go unnoticed. The platform already has a named constant for exactly this value, DateUtils.DAY_IN_MILLIS in android.text.format. Using it makes the default self-describing and needs only one new import. I prefer it to a private constant of our own or an inline multiplication. The same fallback appears in the sibling playlist manager, which gets the same treatment. In that file the raw preference mode 0 is also being named there.

Behaviour must not change at all. DAY_IN_MILLIS is 86400000, so the default stays identical, and the null or empty file-name path is untouched. The existing comment can stay, since it still states the value correctly. A test should pin down that a load intent without the max-age extra still treats a playlist as stale only after one day, exactly 86400000 ms.